The hangar filter chips, the filter state and the per-category counts are typed as AccountStatus, even though the values are hangar categories. That misleads anyone reading or extending the hangar screen. The hangar should use an enum whose name says what it holds, and its behaviour should stay exactly as it is.

The row of filter chips in HangarItemLambda casts each item from the entries list to AccountStatus. The comment there already says the case numbers follow HangarCategory ordinals 0 to 8. HangarUiState.filter, HangarViewModel's filter flow and matchesFilter, and HangarStateCollector's count loop all use the same misnamed type. The mismatch is only in the name: the enum is a hangar category, not an account status. I'm replacing the type outright rather than adding an alias or a second enum. With two types for the same thing, casts like the one in HangarItemLambda could fail at runtime if a caller mixed them up.

Every cast, field, parameter, import and entries reference has to move together, including the LazyRow builder in ActionLambda. Order matters because the label switch and matchesFilter dispatch on ordinal(). The renamed enum must keep ALL first and its constants in the same order. A test should check that every category gets the same label and the same count as before, and that ALL still counts every card.